Across the app's activities, success checks on server and HTTP responses compare the status code against a bare 200. This happens in MainActivity, the share and money-share screens, the about screen, the coupon and red-packet lists, the fan list, the theme history and others. The magic number hides the intent and is written slightly differently from file to file. Every one of these checks should use the standard named "HTTP OK" value from the Java platform. This is a readability cleanup only. Each screen should behave exactly as it does today.

MainActivity has many places that call a REST source synchronously on a worker thread, or receive a response through an Otto @Subscribe handler. Each one then tests whether the response's code field equals the literal 200 before it reads data. Examples are getDaigouCount, listMeiwuCustomOptionSync, getConfigSync (in two spots), getQipaoGood (in two spots), handAnimationSync and the shengqianTipResponse handler. The same pattern shows up in the other activities. In two of them the code comes from an actual HttpURLConnection.getResponseCode() call, and in the rest it is the code field of a deserialized response object.

Nothing is broken. The issue is that 200 reads as a magic number, and the repetition makes it easy for someone to mistype a value or add a differently written check later. The platform already defines HttpURLConnection.HTTP_OK, and it equals 200. Using it keeps every comparison identical in value while naming what it means.

There are alternatives. I could add a project constant such as SUCCESS_CODE on a base response class, or a helper like isOk(response). A helper would force me to check that every response type shares a common supertype with a code field, and I don't want to take that on for a cleanup. A project constant would add a new name for something the JDK already names. Some of these codes, though, are the server's application-level code inside the JSON body, not a transport status. Calling them HTTP_OK slightly blurs that line, but the server evidently mirrors HTTP semantics with 200, so I accept the JDK constant. It compiles to the same int, so there is no risk to behavior.

In MainActivity the change means adding the java.net.HttpURLConnection import next to the existing java.lang.reflect imports and replacing each == 200 with == HttpURLConnection.HTTP_OK. I leave every other condition alone. The null checks on data, the loginTiShiShowType == 1 test and the list size checks have no HTTP meaning, so they stay numeric.

Other files need the same treatment. ScreenShotShareActivity, MoneyShareActivity, AboutZalteriaActivity, PersonalCenterIntroduceActivity, MyGetMoneyTicketActivity, MyGetMoneyBagActivity, MoneyShareTiXianActivity, MyFansListActivity, ArticleAboutGoodsActivity and HistoryThemeListActivity each need the import added. PersonalMarkContentBaseActivity and PublicMarkContentBaseActivity already cast to HttpURLConnection, so they probably already import it and only the comparison changes. In ScreenShotShareActivity the fallback message value 5 is a handler message id, not a status code, so it stays. Comments that mention "200" are still accurate and can stay. I'll also grep the rest of the project for remaining == 200 checks, because more files likely carry the same pattern.

Since behavior is unchanged, the main check is that everything compiles with the new imports and that no unrelated numeric literal gets swapped by mistake. If a test is wanted, it should pin down that a response with code 200 still takes the success branch and that any other code still takes the failure branch. A handler test would do, for example that updateUserInfo in PersonalCenterIntroduceActivity finishes on 200 and shows the message toast otherwise.